Across the schema-management code, local names are confusing and carry no meaning. In SequenceManager, the create, alter-current-value and drop sequence methods each hold their single PreparedStatement in a variable called ps_1. The suffix suggests there is a second statement somewhere, but each method has only one, which misleads anyone reading or changing the code. As part of a wider readability cleanup, these names should say what they are. Behaviour must stay exactly the same: the same SQL, the same execution, the same error messages and the same cleanup.

Each affected method in SequenceManager follows the same pattern. It builds a StringBuffer of DDL: CREATE SEQUENCE with its increment and other options, ALTER SEQUENCE … SET CURRVAL, or DROP SEQUENCE. It prepares the statement on a connection (progressDBCon in the first two, the SQLConnection from sessionNode in the drop method) and executes it. It captures an error message in the catch block. It closes the statement in a finally block guarded by a null check. In all three the statement variable is named ps_1, and each method has only one statement. The trailing "_1" is unexplained and points to a sibling that does not exist.

The fix is a pure rename to ps, applied consistently to the declaration, the prepareStatement assignment, the executeUpdate call and the finally-block close. I am not restructuring into try-with-resources or merging the three methods into a shared helper. The goal is renaming only, and changing how resources are closed or how exceptions are reported would alter behaviour. It would also mix two kinds of change into one review. The null check in finally stays as it is, so a failed prepareStatement still skips the close.

The same cleanup is being done elsewhere with the same aim. In MakeSequenceMultiTenant, a StringBuffer named after tables is used for an ALTER SEQUENCE. In TableManager, editTableSQL2 really holds a rename statement and ifAvailable really means that new columns exist. In the constructors of AddIndex and EditColumn, parameter names do not match their types. TriggerManager compares against the literal -3 and uses iterators named tableItr1 and tableItr2. Those files are handled alongside this one. Here I only need to make sure no stray ps_1 reference is left in any of the three methods, and that ps does not clash with another local in the same scope. Each method declares only the one statement, so it should not.

Behaviour must stay identical, so a test should confirm that each method still runs the same SQL text and returns the same error message on failure. For the drop method that includes the case where a non-zero executeUpdate result sets errorMsg to the DROP SEQUENCE text. A test should also confirm that the statement is closed after both a successful and a failed execution. Compiling cleanly is the main check that the rename is complete.